The activities report analytics through a class called c_2, with methods a and b. From those names alone you cannot tell which call logs a click event, which opens a session and which closes one. The call a even does two jobs depending on its arguments. Every screen should read plainly, while sending exactly the same events and session calls as it does today.

In this activity, the c_2 calls do three different jobs. The submit_tv and validate_btn click handlers call c_2.a with the activity and an event string ("checkAccountClick", "kUMRetrievePasswordSeedSMSClick"). onResume calls c_2.b(this). onPause calls c_2.a(this) again, this time with only the context. So one short name covers both "record event" and "end session", depending only on the argument count. That is easy to get wrong when reading or copying. Why the class is named c_2 is unclear. I give it a descriptive name, MobclickAgent, with onEvent, onResume and onPause as the methods. I prefer that to wrapping c_2 in a helper, which would leave the unclear names in place underneath.

The mapping has to be exact. The two-argument a becomes onEvent with the same event string, the one-argument a becomes onPause, and b becomes onResume. The same pattern repeats in many activities: FeedBackActivity, PaySuccessActivity, QQChargeActivity, ChangePwdActivity, GestureEditActivity and others. Some of them use the fully qualified com.umeng.a.c_2 with no import, so every import and every qualified reference must move together. The class declaration also needs a look. A full build catches any missed caller. A test should check that each click still sends its unchanged event string, and that resume and pause still come in pairs.